The helper that hands out free-standing coroutine scopes for background work is named as if it trimmed a cache, and its method is vaguely called createScope. Callers read misleadingly. It should be named for what it actually provides, so that call sites explain themselves.

Today CacheTrimmer.createScope() builds a new CoroutineScope from a SupervisorJob plus Dispatchers.IO, meant for work that outlives a screen. Nothing about it trims a cache, so the class name misleads anyone reading ConfigList.checkList, where it launches ConfigCheckTask or updateList, or ServersFragment, where it starts ReadCrashLogTask. I'm renaming the class to BackgroundScopes and the method to create(). That way a call reads as BackgroundScopes.create(), which is short and says what it returns. The body stays exactly as it is, so the scope behaviour doesn't change.

A pure rename touches every reference. That means the two launches in ConfigList, the call and import in ServersFragment, and the import in the notification or download-related class that also pulls it in. Any other users I find in the project need the same update, or the build breaks. No new behaviour needs testing. Compiling cleanly is the main check, and existing tests around config checks and crash-log reading should still pass unchanged.